The map helpers under support.maps are reached from Java through a facade class named MapUtilsKtKt. The doubled "Kt" suffix is awkward, hard to guess when writing Java callers, and out of line with how other Kotlin top-level helpers are addressed. I want Java callers to reach toMap and copyToMapOrEmpty through the conventional single-suffix class name in the same package, with no change in behaviour. The existing Java tests should keep checking the same things through the new name, so that callers can rely on it from now on.

Today SmallPiecesTest imports support.maps.MapUtilsKtKt and calls toMap and copyToMapOrEmpty as static methods on that facade. The tests check that toMap keeps insertion order (b, a, c) and returns the right values for empty, single-entry and multi-entry inputs. They also check that copyToMapOrEmpty returns an independent copy: adding "z" to the source afterwards leaves the copy at size 2. The problem is only the class name. MapUtilsKtKt is an odd, doubled form, and Java code has to spell it exactly. The facade should be addressed as MapUtilsKt in the same package.

I'm changing the name and leaving the behaviour alone. I could add a second facade and keep the old one, but two names for the same helpers invites drift. A clean rename is simpler. Making that work needs changes outside this test: probably the source file or its JVM name annotation in support.maps has to produce MapUtilsKt. I still need to search the project for every other reference to MapUtilsKtKt so no Java caller is left pointing at a class that no longer exists. Nearby code is getting a similar cleanup. The unwrapDelegate helpers in CoroutineIntrinsics and ContinuationUnwrapper swap their $this$unwrapDelegate parameter for a plain continuation name and drop the redundant == true on the instanceof check. Behaviour there stays the same too.

In the test itself, only the import and the class qualifier on each call change. Every assertion stays as it is, which is the point: the same order, value, empty-input and copy-independence checks now pin down that MapUtilsKt exposes identical behaviour. If the tests compile and pass against the new name, the rename has not changed what these helpers do.